In the home location screen, every text search creates a new Baidu PoiSearch and every map-position lookup creates a new GeoCoder. The old instances are never released, so they pile up while the user searches or moves the map. Only one live instance of each should exist at a time.

Today, txtSearch assigns PoiSearch.newInstance() to the poiSearch field on every call, and SearchData does the same with GeoCoder.newInstance() for geoCoder. The existing comment admits that Destory only releases the latest of each. All earlier instances are dropped without destroy(), so they probably keep native resources and their listeners alive. The fix that fits is to destroy the current instance, if there is one, right before replacing it. That way the field always holds the only live object and the teardown in Destory stays correct. A single reused instance with a swapped listener might also work, but it would change how the listener is rebound. Destroy-then-recreate keeps each call self-contained.

Edge cases: the first call finds the field null, hence the null check. A search still in flight on the old instance loses its callback when that instance is destroyed. That is acceptable, because a newer query supersedes it. Someone still needs to check that Destory doesn't call destroy twice on the same object, and I'll update the comments to match. A test should call txtSearch or SearchData twice and confirm the first instance is destroyed and the last one is still released by Destory.